UserTypeItemBinding refers to its bound values through the names iconDrawable and userType. The field naming convention used by generated bindings, where these fields are inherited from UserTypeBinding, is mIcon and mUserType. The subclass needs to use those names so it agrees with its base class and compiles cleanly.

Right now setIcon stores the drawable in this.iconDrawable, and setUserType stores the value in this.userType. Each setter then sets a bit in mDirtyFlags under synchronization: 1 for the icon and 2 for the user type. The execute path reads those same two fields into locals before it masks dirtyFlags with 5 and works out popularity. The fields are presumably declared in UserTypeBinding, which is not shown here. I infer the base class now declares them as mIcon and mUserType, following the usual m-prefix convention for binding variables. That would leave the subclass referencing names that no longer exist.

The smallest fix is to rename the four references in place: the two reads in execute and the two writes in the setters. I'm deliberately not adding accessors or local shadow fields, because that would duplicate state the base class already owns. The dirty-flag bits and the synchronization stay exactly as they are. I still need to check that nothing else reads the old names, such as layouts or other bindings. A test should set an icon and a user type, run pending bindings, and check that both values reach the views.